The RadioPlayer class documentation still says playback changes and AudioEvent values are posted on "AppEventBus", but the bus is now referred to as EventBus. Anyone reading these comments gets pointed at the wrong name. The comments should name the bus that is actually used.

RadioPlayer's class comment says it reports playback changes on AppEventBus. The comment on the AudioEvent enum says its values are posted on AppEventBus as plain values, so subscribers can match on the names directly. The wider project probably now uses EventBus as the bus name, and these two comments were left behind. I only need to change the wording in these two places. The sentence about subscribers matching on enum names as they stand still holds, so it stays, and the AudioEvent constants such as AUDIO_STOP stay the same.

This touches comments only, so there is no behaviour to test. I should still check that the code that actually posts these events goes through EventBus, so the comments match what happens. It is also worth searching the rest of the project for other mentions of AppEventBus that are now out of date.